In the selection list's paint loop, the local variables that hold each row's icon image and the star icon image are called "reverted", which is misleading. Nothing is reverted or flipped; they are just the images about to be drawn. Rename them to say what they hold, so readers don't go looking for a transformation that isn't there. Rendering must not change.

The paint loop gets each item's KImage and calls getImage() on it. It stores the result in a local named revertedImage. That value is used only to centre the icon: it supplies the width for the x offset from iconCenterX and the height for the vertical centring within rowHeight. The drawing itself still goes through image.paint. In the marked branch, starIcon.getImage() goes into revertedStar, which is drawn directly, and its height is used to centre it vertically in the row. Nothing in these lines reverts or inverts anything, so the "reverted" prefix implies a transformation that isn't there. That is the whole problem: the names mislead.

I'll rename them to iconImage and starImage. These names describe what each variable holds and match the surrounding names iconCenterX and starIcon. I'm not changing the expressions, the colour selection, the star-font fallback, or the draw order. Both variables are locals confined to the loop body, so nothing outside this method can refer to them, and no other code needs to change. Because behaviour is identical, a new test adds little. Any existing rendering check should keep giving the same icon and star positions, and the file only needs to compile with no remaining references to the old names.